Robolectric tests that share one JVM leak into each other. A later test can inherit an earlier test's main-screen tab controller, ButterKnife's "one click per frame" state (which may leave a click swallowed), or an event bus that still has old screens subscribed. Also, a server answer from an earlier test can still be in flight and land on a screen of the next test. On top of that, when a test waits for a condition, answers that arrive afterwards race with the checks that follow. Every test should start clean, and what a test checks should not depend on which answer arrived first.

Today `reset()` does two things. It starts the test server if nothing is listening, and it posts `_test/reset` to rebuild the store from the seed. It does nothing about app state that lives in statics. `await` idles the main looper until the condition holds and returns at once, with `Thread.sleep(20)` between rounds. So any request still running when the condition first turns true gets delivered later, during whatever the test does next. The same request can even be delivered into the next test.

The statics I need to clear are these. `FragmentControllerNew` keeps the main screen's tab controller and already offers `onDestroy()`. ButterKnife's `DebouncingOnClickListener` has a package-private static `enabled` flag that is only re-armed by a posted runnable; if that runnable never runs, the next click in another test is ignored. EventBus's `defaultInstance` holds subscribers from screens that were never destroyed. Neither of the last two has a public reset, so I use reflection: set `enabled` back to true, and null `defaultInstance` so the next `getDefault()` builds a fresh bus. Stale screens then stay subscribed only to the old bus. If either field is ever renamed, I would rather fail loudly with an IllegalStateException than continue quietly.

For in-flight answers, I first wait up to 10 s for calls to finish, then drop whatever they posted. OkHttp renames its dispatcher thread while a call runs, so a thread whose name starts with "OkHttp http" is a good enough sign that a call is underway. After that wait, `OkHttpUtils.getDelivery().removeCallbacksAndMessages(null)` discards queued callbacks, so they never reach a screen. This is heuristic; a call that outlasts the 10 s bound can still leak, but that should be rare against a local server. In `await`, once the condition holds I keep idling for up to 5 s until no call is running both before and after an idle pass. Checking both sides avoids returning while a response is being handed to the looper. I switch to `LockSupport.parkNanos`, which does not throw InterruptedException, so the catch is no longer needed.

The shared test bases (the NX2, book and expert screens) also destroy the activities they open in `@After`, and the book base calls `FragmentControllerNew.onDestroy()` itself. That belt-and-braces keeps subscribers off the bus. A test should pin down that a click in a fresh test works even after an earlier one left debounce disabled, and that a screen opened after `reset()` does not receive an event or response from a previous test.